Subtitle cue events still go through the controller's old track-info lookup and event bus. The player now keeps track state in its track-selection helper and reports analytics through its tracker. Subtitle cues and clears should use those too, so caption events keep being reported consistently.

Today, while handling a cue, SubtitleOutput finds the text renderer by calling controller.trackInfo.findRenderer(3). If trackInfo is null, the index falls back to -1. It treats captions as displayed only when the index is not -1, a trackSelector exists, and that renderer isn't disabled. It then posts the event, either with properties or as an empty-text clear, through controller.eventBus.post. The controller is probably moving to a trackHelper and a tracker; AudioLanguageSelector is already reading trackHelper, now trackLabels. This file is one of the last callers of the old members.

I'll swap in controller.trackHelper.getRendererIndex(3) with the same null guard and -1 fallback. I'll send both the positioned cue event and the empty-text clear through controller.tracker.trackWithParams with unchanged payloads. I'm keeping the displayOn logic as it is. It is still worth checking that getRendererIndex returns -1 for a missing renderer, as findRenderer presumably did. Tests should check that a cue with text reaches the tracker with its position key. They should also check that an empty cue sends textKey with "" only when captions are on, and that nothing is sent when trackHelper is null.